The API callback classes use throwaway parameter names such as `s`, `i`, `t` and `aVoid`. The invite-to-WeChat callback is one example: its success value is really the invite code, and its failure argument is a status code. These names make the callbacks harder to read and review. They should be renamed to say what the values hold, with no change in behaviour.

In InviteWeChatCallback, onSuccess takes the server's string as `s`. It checks `s` for emptiness, shows "inviteCode null" when it is empty, and otherwise formats `s` into the download URL for the WeChat webpage message. onFailure takes an int named `i`, which it ignores, and only dismisses loadingDialog. The value in onSuccess is the invite code, so I'm naming it `inviteCode`. That is more useful here than the generic `result` the other callbacks get, because both the empty check and String.format read better with it. The failure int becomes `code`.

This is only a rename. The empty check, the URL format string, the dismiss-first ordering and the early return when no user is logged in all stay as they are. The same treatment goes to the sibling callbacks so the naming is consistent across the set, including UploadCallback's `error`/`msg`. There's no behaviour to pin down with a new test. The checks are that the project compiles and that existing behaviour tests still pass.